The screen manager's fields have misleading names. The inventory screen is held in a field called `spinWheel`, the quests screen's holder is called `support`, and the current screen is called `sidebar`. Code that reaches them reads wrongly and invites mistakes. Each field should be named for what it actually holds.

In ReceivalCallback, received items are validated by id against the catalog and restored. They are then appended to `screen.spinWheel.items` and saved through `spinWheel.saveInventory()`. Afterwards a runnable is posted that calls `spinWheel.show()` if `spinWheel.isCurrent()`. Tests assign that same field to an `InventoryScreen`, so the name `spinWheel` is simply wrong. The plan is to rename the field on the screen manager to `inventory`. Behaviour stays identical: the same list, the same save, the same refresh on the UI thread.

The rename touches every reference, not just this callback. The tests that use these fields need updating too: trade-up, jackpot, inventory, case opening and player progress. Along the same lines, `support` becomes `quests`, because it holds `questManager`. `sidebar` becomes `currentScreen`, because a test casts it to `TradeUpScreen`. The other callers in the project probably need the same sweep, and the compiler will flag any I miss. No new test is needed. The existing ones, once renamed, should keep pinning item counts, saved ids and `isCurrent()` checks.